The helper test's second half expects that on the next start the saved patch is installed and the server reports nothing newer. That no longer matches how a saved, still-offered patch is handled. The helper test should only cover the first start: check, download and parse.

Right now initRecordsCheckDownloadParseAndNextStartsInstall runs MenderHelper.init twice. The first start records "sdkUpdateCheck code=1001", "sdkDownloadPatch null" and "sdkParsePatch null". It then restarts Mender and expects exactly "sdkInstallPatchFailed code=16" and "sdkUpdateCheck code=1000". That second expectation assumes the server has nothing newer once a patch is saved. With the revised lifecycle, a patch that is still offered stays and is checked again. The MenderPatchTest sequence now reports check:1001, download:0, then parseFailed:8 for the same patch. So the helper's two-event wait and its 1000 assertion are probably no longer right.

I could rewrite the second start to match the new sequence. But that lifecycle detail now belongs to MenderPatchTest: staying while offered, replaced by a newer version, removed when withdrawn. Repeating it here would only make the helper test fragile. So I'm cutting the test back to the first start and renaming it initRecordsCheckDownloadAndParse. It still pins the three recorded actions in order.